The bike-station map screen has two loading problems. Each time it resumes before the map is drawn, it starts another background data fetch, even when one is already running. So leaving and returning quickly stacks up duplicate fetches. Those fetches also keep going after the screen is destroyed and can still deliver their results to it. Separately, the Taipei City check crashes when a station's stored address is null, because the address is trimmed before anyone checks it for null. Resuming should never run more than one fetch at a time, closing the screen should stop any fetch in progress, and a null address should simply count as "not Taipei".

Right now `loadData` is called from `onResume`. If `isMapReady` is false, it shows the spinner and builds an `Observable.fromCallable(this::fetchInBackground)` that runs on `Schedulers.io()` and posts back to the main thread. It drops the subscription it gets back. Nothing records that a fetch is already in flight, so every resume before the map is ready starts a new one. Nothing cancels a fetch either, so after the activity is destroyed `onDataLoaded` or `onLoadError` can still run against dead UI.

My fix is to keep the `Disposable` in a field, `loadDisposable`. `loadData` returns early when that field is non-null and not yet disposed. The `isMapReady` check stays first, so a drawn map still just hides the spinner. I dispose of the subscription in a new `onDestroy` before calling super.

I'm choosing a guard over cancelling and restarting on each resume, because restarting would throw away work that is probably still valid. I'm not disposing in `onPause` either. That would cancel the fetch on every pause, and a brief pause would cost a full reload.

One edge case is the completed subscription. Once the observable has delivered its success or error, RxJava reports the lambda-based subscriber as disposed. So after a failure, the next resume can retry, and that is the behaviour I want. Whether `onLoadError` leaves the spinner or state sensible is worth a quick look.

The Taipei check is a separate crash. It calls `cursor.getString(0).trim()` and only then tests `addr != null`, so a null Address column throws before the check can help. I'll keep the raw string, log it, and trim inside the non-null branch. `isTaipeiCity` then keeps whatever value it had before when the address is null.

Tests should pin down four things. Calling `loadData` twice while a fetch is pending starts only one subscription. A fetch that has finished, whether it succeeded or failed, lets a later resume fetch again. Destroying the activity mid-fetch means neither `onDataLoaded` nor `onLoadError` fires. A row with a null Address no longer throws, and `isTaipeiCity` keeps the value it had before that row.